The game code still uses the old `com.garrilio.lib.sprite` API: `SpriteData`, `SpriteListener`, `Sprite`, `GraphicFactory` and the fade and move tween classes. The library has moved these types into its ui, actor and tween packages. TutorialStep32 and its sibling classes need to build against the new layout and behave exactly as before.

TutorialStep32 is the last link in the tutorial chain. It implements SpriteListener, and in onEvent it sets the bomb node's source to SpriteData.load("ui1", 21) and sends action 3 with {4, 1}. It then walks owner.owner.owner to reach CollectForm and calls updatePropButtons. The behaviour is fine. Only the types it depends on have moved. The listener contract becomes ActorListener with the same boolean onEvent(), and frame data loads through Animation.load with the same name and index. I keep the call shape the same so the frame numbers and send payloads don't change.

The same rename has to happen in TutorialStep12 and TutorialStep22, since the chain passes owners between them. It also reaches GoldEndCallback, ComboEffect, DisappearingSprite (Sprite becomes Node and FadeTween calls move to TweenHelper) and ShuffleCallback2 (MoveTween calls move to TweenHelper), plus other callers that still need a look. A quick test should check that the whole tutorial runs in order, prompt then refresh then bomb, and finishes by calling updatePropButtons.